Names in the reserved-fund query flow say something different from what the values hold. The verify-code request takes a bank code and a city code, but its parameters are called "areaCode" and "inputCode". The state that shows the fetched captcha is named as if it were still loading. Other locals (the input count, a dialog, a letter, a form result) carry vague or misleading names. Rename all of these so they match their meaning, with no change in behaviour.

In the query fragment, requestQuery takes a String named areaCode and passes it as the first argument to requestVerifyCode. The contract declares that parameter as bankCode, and its comment says the fragment passes "HF" with the selected city code, so the value is a bank code, not an area. The second contract parameter is named inputCode, but the fragment passes mCityLevel.getCityCode(), so it should be cityCode in both the contract and the presenter. The adapter's VERIFY_STATE_LOADING (value 0) is the state where bindVerifyCode's switch calls showCaptcha with token.getRandomCodeBase64(). That is the finished, image-available state, so VERIFY_STATE_LOADED fits. Loading is really what VERIFY_STATE_REQUESTING covers. nCount in doQueryReserved simply becomes count.

I keep this to renames and leave logic alone. The constant keeps its value 0, requestQuery still skips the null check that the callback path has, and the call arguments stay the same. The companion renames go in the same pass: the adapter's constant, its comment and its switch case, plus createViewHolder's third parameter, which is a view type. In ReservedResultFragment, the confirm dialog and the city code get clearer names, and in CitiesFragment so do the letter, the position and the form result. There is no new behaviour to test. The build must compile with every reference to the old constant updated, and I still need to check the rest of the project for other users. A quick check that requestVerifyCode still receives the bank code and city code in that order is probably enough.